PrizeDeserializer does not build against the standard Gson library. It reaches into JsonObject's internal member map and lacks the imports for the Gson types and for Prize and GiftCardPrize. Prizes must deserialize through the public Gson API so the Retrofit Gson can register and use it for Prize.

Right now the deserializer reads the discriminator with jsonObject.members["template"], and falls back to members["prize_type"] when that is null. That members field is not part of Gson's public JsonObject, so this does not compile against the real library. The file also has no imports for Gson, JsonDeserializer, JsonDeserializationContext, JsonElement or JsonObject, nor for Prize and GiftCardPrize from the model package. I will add the imports, including Primitives and JsonTreeReader, which the body probably uses the same way LevelListDeserializer does. I will switch both lookups to jsonObject.get(...), which returns null for an absent key just as the map lookup did.

The lookup order stays the same: "template" wins, and "prize_type" is read only when it is absent. A case-sensitive "Giftcard" still selects GiftCardPrize. I am not using asMap() here because only two keys are read. Tests should cover four cases: template "Giftcard" gives GiftCardPrize, a missing template falls back to prize_type, other values give a plain Prize, and JSON null gives null.